On the output reporting detail screen, if a "load more" request fails or returns an error code, the loading indicator stays on screen and the "load more" text never comes back. The user is stuck and cannot retry. A failed page load should restore the "load more" control so the user can try again.

The inventory list request goes through getOutputInventoryList. It is composed with commonSettingA, filtered through ServiceErrorHandler::handlerCode, and then subscribed with a BaseObserver. I assume the load-more path hides mLoadMoreTv, shows mLoadingLayout and increments mCurPage before it calls this. Only a successful onNextX probably resets those views. When there is a network error, or when handlerCode filters out a bad response, nothing resets them. The spinner then stays up and the page counter is left one ahead.

I want a single place that runs on both completion and error, so I'll add a doOnTerminate after the filter. If mLoadingLayout is still visible at that point, I hide it, show mLoadMoreTv again and decrement mCurPage so a retry asks for the same page. That visibility check is meant to keep success from being undone, on the assumption that onNextX already hid the layout. I still need to confirm that, because a late doOnTerminate could otherwise roll back mCurPage on a good page. Putting the cleanup in doOnTerminate means I don't have to repeat it in several BaseObserver callbacks. A test should make page two fail and confirm that mLoadMoreTv is visible again and the retry requests the same page.